The JS bridge still answers calls from any page whose address merely contains the payment partner's brand name. Only that partner's own registered domains and their subdomains, plus the game's exact protocol host, should be able to use it. A lookalike host should get nothing back.

In WebViewJsBridgeProxyManager, the allow check uses endsWith for some partners and isHostOrSubdomain for others. The card-payment partner differs from both: it matches with authority.contains on its brand name, so any host that holds that word passes. The protocol-host clause is also loose. It only tests host.startsWith against KwaiGameConstant.getProtocolHost(), so a longer host that begins with the same text also passes. I plan to replace the substring test with two isHostOrSubdomain calls, one for each domain the partner actually serves from. I will keep the startsWith test but also require the authority to equal the host parsed from the protocol URL. I am not using a bare endsWith on the domain, because that would still accept an unrelated name that happens to end with the same characters. The existing helper already handles the exact-or-dot-subdomain case for unipin.

The test follows the existing pattern in JsBridgeTest. It opens a webview on a host that contains the brand word but belongs to some other domain, then navigates to a getGameUid bridge URL. It asserts that the URL is simply loaded and not intercepted. Legitimate partner domains and the protocol host must keep working. I still need to check whether other tests cover those allowed paths.